When matching orders on the scan list screen, the request sent to the server includes a fixed set of hard-coded codes alongside whatever the user actually scanned, so results are wrong for real users. Handling the match response can also crash when no partially matched order comes back. Order matching should send only the scanned codes and should handle any response without crashing.

In matchOrer, the code builds a MatchOrderRequestData, but before copying mlist into data.codes it appends a block of hard-coded strings to mlist. These look like leftover debugging entries. Every real match request therefore carries codes the user never scanned. Because they go into mlist itself rather than a copy, they probably stay in the list and pile up again on each further call. The fix is to delete those additions so data.codes comes only from what was scanned. I am not filtering them out or guarding the call, because nothing suggests they belong in production at all.

In the response handler, once responseData is found to be a MatchOrdersResponseData, the code reads data.part.get(0).matched.get(0) and data.part.get(0).missed.get(0) into partMatchHave and partMatchNo. It does this unconditionally, so if part is empty, or the first entry has an empty matched or missed list, it throws an IndexOutOfBoundsException. Neither local is used in the lines that follow, which go on to read unmatched.size() and build a MatchOrderParam. I still need to confirm nothing further down the handler reads them. If nothing does, removing both reads is cleaner than adding empty checks for values that go nowhere. A test should check that a request with two scanned codes sends exactly those two, and that a response with an empty part list is handled without an exception.